The inbox card of a service order has a "Print PDF" footer action, and nothing exercises it today. A test should log in as a dealer, save a new order, open the order inbox from the service tile, find that order's card, check that its second footer action reads "Print PDF", tap it, and confirm that a real PDF named after the order code appears in the app's files. The steps for saving an order and reaching its inbox card now live privately in one test class. They should be shared so that the attachment tests can use them too.

Right now the entity-activity test class owns private helpers. savedOrder loads service_order_new.json, marks it as a ServiceOrder, gives the requester a unique name and saves it through /serviceorder/save. inboxRows taps the SB_SERVICE tile, taps "Inbox" on the overview and waits until the MZInboxFragment's list has entries. position finds a card's row by its code, and inboxCard puts these together. The print-PDF test needs exactly this path, and copying it into the attachment tests would leave two versions to drift apart.

So I'm moving them into StandIn, next to waitFor, tapHomeTile and send, which every job test already uses. They become savedOrder(Context), orderInboxRows(shell), cardPosition(rows, code) and a public tapText. I'm dropping inboxCard, because callers can build the card view from the row list and the position in one line, and the timeline test needs the row index anyway for performItemClick. The existing callers in the entity-activity tests change to the StandIn versions, and their private copies go away.

There are a few details to keep. tapText walks the view tree and clicks every TextView whose text equals the target, so a second "Inbox" label under the same view would also get a click. The overview row should probably be checked for that. The wait in orderInboxRows calls runStartedServices on each poll, because the inbox load probably runs through a started service. It also guards against the content frame holding something other than the inbox fragment. cardPosition compares the code with the tag on mainHomeListLayout and throws an AssertionError that names the code, so a missing card shows up as a clear failure instead of a bad index. Since waitFor gives up after 20 s, a list that stays empty fails instead of hanging.

The new test should check that the label of new_card_footer_action2 is "Print PDF". After the click it should wait for <code>.pdf under getFilesDir() and check that the file starts with "%PDF", not just that it has a nonzero length.